The home screen's section scrollbar doesn't work inside the real home activity. Dragging it should jump the home list to the letter under the finger. With the double-tap-to-lock setting on, a quick double tap on it should lock the screen. Today nothing in the home activity connects the scrollbar view to the list, the lock setting or the home list mode, so neither behaviour happens on the actual home screen. The tests only ever checked a scrollbar assembled by hand. Both behaviours should work in the live activity and be tested there.

Right now the home activity sets up the list, its RecyclerHost and the fade-in animation, but no SectionScrollController is built for the home scrollbar view. The test covers the drag behaviour with a controller from its own helper, controller(), plus a separate handle field. Its geometry is fixed by hand: four slices of 40 px starting at y 320, with y 410 landing on "I". The double-tap lock is covered in the other test by setting area[0] to ListMode.HOME partway through. So the tests prove the controller's logic, not that the home screen has a working scrollbar. That is the gap.

The fix is to build the controller in onCreate, next to the list setup. It uses the ScrollbarView found by R.id.home_scrollbar and a ScrollbarHandle, and is given the existing recyclerHost. I also give it a LockScreenState that reads the default shared preferences, so the double-tap setting is respected. Its SectionCallbacks always report ListMode.HOME, because this activity only ever shows the home list. The remaining collaborators (selector, scroll model, listener, gesture settings, text settings) get plain defaults for now. I store the controller on scrollbarView.controller so touches reach it. I keep it and the lock state in public fields, scrollbar and scrollLock, so tests can use them the same way they already use recyclerHost.

I could keep the hand-built controller in the test and only check the activity separately. I'd rather rewrite the drag test against home.scrollbar, so a single test shows the real wiring. The sections then come from the installed apps, probably through the collection of appItems.shown that follows in onCreate. The test installs twelve apps with distinct first letters, from Ant to Lark, and expects twelve sections. The slice positions are no longer fixed, so the test lays the scrollbar out at 0, 0, 400, 800. It then aims at the middle of the ninth of twelve slices, using sectionBounds, instead of a hard-coded y. That slice is "I", the app at position 8. The handle checks move to controller.scrollbarHandle.

The drag half stays the same in substance. ACTION_DOWN returns true, sets dragging, locks touch on the HomeListLayoutManager and shows "I". After measuring and laying out the list at 400 by 150, position 8 must be the first visible item. ACTION_UP 500 ms later must clear dragging, the current section and the touch lock.

The lock half now runs in the same test, with the preference "dralalio.launcher.key.DOUBLE_TAP_TO_LOCK" set to true before the activity is built. It sends a down at +1000 ms, an up at +1050 and a second down at +1150. That second down must be consumed without starting a drag. After the main looper idles, the KeyguardManager must report the device locked. One edge case matters here: the first tap must not look like a drag. Another is that the pref must be written before setup, since LockScreenState reads the default preferences at construction.

The other test loses its switch to HOME, because the home case now lives in the real activity. It should end by asserting the keyguard is not locked after its own taps in its own area. That way it still checks that a tap sequence there does not lock the screen. The new imports are RuntimeEnvironment, for the preferences, and the launcher's R, for the scrollbar id.